DocumentOrderUpdateJob cannot write a document's new order because it reaches the upload-document DAO by a name the in-memory database does not offer. Its order update should go to the same upload-document store the other upload-row savers use, so reordered documents keep their order.

Today DocumentOrderUpdateJob calls documentDao().updateOrder(document.documentOrder) on viewModel.repository.inMemoryDatabase in both the Success and Failure branches. The sibling savers, SaveUploadDocumentLambda and SaveUploadDocumentsLambda, are moving from uploadDocumentDao() to getUploadDocumentDao(). That makes getUploadDocumentDao() the accessor for upload rows, so documentDao() is probably stale and the job should use the same one. I keep the existing behaviour: the order is written whether or not the details fetch succeeds, and the fetched data stays unused, as the comment says. Folding the two branches into one would be tidier, but I leave the when as it is and change only the accessor.

I still need to check that the upload-document DAO has an updateOrder that takes the document order, and that no other caller uses documentDao(). A test should run the job with both a Success and a Failure response and check that the stored order equals document.documentOrder in each case.